The test base class's POST helper builds, attaches the session to, and dispatches its own request, duplicating logic other request helpers probably also need. Any change to how test requests are sent must then be made in several places. POST should go through one shared dispatch path.

Right now `post` creates a `MockHttpServletRequest` and assigns it straight to the `request` field. It sets the test's `session` on it and adds the name/value pairs. Then it creates a `MockHttpServletResponse`, calls `servlet.service` and returns the response. Session attachment, servicing and the `request` field update all live inline here. Any other helper that sends a request has to repeat them, so they drift apart easily. I want `post` to do only the POST-specific part: build a local request for the URL and fill in its parameters. A common routine then takes that prepared request, attaches the session, records it in `request` in case tests read it afterward, services it, and returns the response. I still need to check that routine really does all three.

The parameter loop keeps its bound `i + 1 < params.length`, so an odd trailing name is still silently dropped. A test should check three things: a posted request still carries the shared session, its parameters reach the servlet, and `request` still refers to the request that was sent.